When a failed request returns an error body that is not valid JSON, such as an HTML error page or plain text from a proxy, converting the failure into a network exception crashes with a parse error. Malformed bodies should be handled like bodies that carry no usable error information.

Right now `asNetworkException` reads the error body once into `errorString`, and if it isn't blank, it passes it straight to `gson.fromJson` as a `RestApiException`. If the text isn't valid JSON, Gson throws, and that exception escapes from the very code that is meant to turn failures into a `NetworkException`. The caller gets a raw parse error instead of a mapped network error. The code after the parse already treats a null `errorResponse`, or one with a blank `key` and a zero `status`, as not usable. So the simplest fix is to catch the parse failure and turn it into null, which lets malformed bodies take the same path that already exists.

I'll catch `JsonParseException` specifically, not every exception. Gson's syntax errors come from that class, and a broader catch could hide real bugs. I still need to check what the existing fallback does when the body can't be used. A test should send a non-JSON error body, such as an HTML page, and assert that a `NetworkException` comes back without anything being thrown. It should also check that a valid body with a key or a non-zero status is still parsed and used.